The "more" options list in CameraFragment builds five MoreBean entries (grid, vignette, shoot, touch, sound), and each one repeats the same trailing arguments, true and 0. That boilerplate hides what actually differs between items. I want these entries written with just their label and icon, with enabled still defaulting to true.

Right now every MoreBean in the MoreAdapter list is built with the full four-argument constructor: the string resource, the drawable, then true and 0. Those last two values are the same for all five items, so they tell a reader nothing about the individual entries and just make the setup noisy. The simplest fix is a two-argument MoreBean constructor taking only text and image that delegates to the existing one with true and 0. That keeps a single code path in MoreBean. Changing the four-argument constructor itself would ripple into any other callers, and I'd need to check those.

With that overload in place, the five calls in CameraFragment shrink to text and drawable. The adapter's click listener and the list order stay as they are. Since the delegation passes exactly the same values as before, behaviour shouldn't change. A test should confirm that a bean built with two arguments equals one built explicitly with true and 0, which leans on MoreBean's equals.